Three composables in the wallet login screen do not build. Their restart-group update blocks hand the local modifier to the ComponentRouter and ListContentDispatcher constructors. Those constructors expect an x0.m_2, but the local's static type does not match. The restart lambdas need to accept these modifiers so the screen compiles and can recompose.

At the end of each composable, the code registers an updateBlock on the ScopeUpdateScope returned by endRestartGroup. Two places build a ComponentRouter, with kinds 21 and 22, from modifier2 and the callback. A third builds a ListContentDispatcher from modifier22, the string, the index, the callback, cornerShape2 and the flags. ListContentDispatcher declares its first parameter as x0.m_2, and its shape parameter is now CornerShape. The local modifier variables are probably declared with a wider type, because they get reassigned to a default inside the body. So the calls do not type-check.

I'll add an explicit (x0.m_2) cast at these three construction sites. The other option is to retype the locals, but that would spread into the branches that assign the defaults, and I want this fix to stay small. The cast only holds if every path leaves an actual x0.m_2 in the variable, including the default-modifier branch. I still need to check that. I also need to confirm that cornerShape2 is typed as CornerShape. A test should confirm that the file compiles. It should also recompose each of the three composables, both with and without a caller-supplied modifier, so the restart lambdas run without a ClassCastException.